When the server, or a proxy in front of it, answers a REST call with an error whose body is not JSON (a gateway's HTML page, say), the command-line client does not report it in a useful way. Nothing pins down what it prints for a bare error status with no body, or when the server cannot be reached at all. I want such failures to exit with code 2 and print one clear line: the raw body if there is one, the HTTP status line if there is not, and the request URL when nothing answers. Every error message should appear exactly once.

The error path in the client probably expects every failed REST response to carry a JSON error body and pulls the message out of that. A proxy returning 502 with an HTML page breaks that assumption. The user then gets a parse failure or an empty message instead of what the server actually said. The existing tests would not catch it. They check errors with `contains` on the captured stderr, so any output that holds the expected text passes, even if it also holds stack noise or the same message printed twice.

The fix is to fall back in order. If the error body parses as JSON, keep today's message extraction. If it does not parse and is not empty, print the body as is, followed by a newline. If it is empty, print the status code and reason phrase, for example "502 Bad Gateway". I prefer this to a generic "unexpected response" message because the raw body usually explains the failure. Echoing it keeps the output honest without guessing at its format. A connection failure is a separate case: no response exists, so the message should name the full request URL, starting "Request to " followed by server and path. The exit code stays 2 in all three cases, the same code the client already uses for authentication failures.

The edge cases come from how the response is produced. A stub that sends headers with length -1 delivers no body, so an empty body has to count as "no body" and not as an empty message. The path prefix also matters. With `--service /other` the request path no longer starts with `/rest/api/`, so the same stub returns an empty 502. That gives one stub both the body case and the no-body case. After the stub is stopped, the same port refuses connections, which covers the unreachable case.

For the "exactly once" requirement I want a shared assertion in the common test base that checks a message occurs once in the output, not merely that it occurs. Every `contains` check on error output in the test classes, apart from the unknown-flag check in the program tests, moves over to it: program, user, project, hook and build tests, and probably others. A message that starts getting printed twice then fails loudly. One hook test currently uses `startsWith` on stderr. It moves to the same assertion, which is looser about position but stricter about duplication.

The new test spins up a local `HttpServer` on an ephemeral port on 127.0.0.1, answering every path with 502. It asserts exact stderr for the HTML body and for the empty body, since exact equality shows nothing else leaks out. For the refused connection it asserts that "Request to <server>/rest/api/1.0/projects" appears once. Exact equality would tie that case to the wording of the underlying connection exception. The server is stopped in a finally block so a failed assertion does not leave it running.